The completion listener that opens GroupsCreated after teacher login implements the unclear a5.d interface with a method a() and a task.q() call. It needs to move to the standard Play Services tasks API so it compiles and reads clearly alongside the other task listeners.

Right now GroupsCreatedNavigator implements a5.d<Void>, overrides a(a5.i_2<Void>), and calls task.q() to choose an Intent. Both branches of that ternary build the same Intent to GroupsCreated. The listener then starts it and calls finish() on TeacherLogin2. The interface and method names are unclear, and the other task listeners in the project are moving to OnCompleteListener and Task from com.google.android.gms.tasks. I am switching this class the same way: it implements OnCompleteListener<Void>, the override becomes onComplete(Task<Void>), and it checks isSuccessful() in place of q().

I am keeping the behaviour as it is, including the ternary whose branches are identical. That means GroupsCreated opens and the login screen finishes whether the task succeeds or fails. The doc comment needs updating to mention isSuccessful(). Wherever this listener is registered, it has to be passed to an API that accepts OnCompleteListener. A test should check that GroupsCreated starts and the activity finishes for both a successful and a failed task.